When a native library fails to load, Eldr and several sibling loaders record whether the library file is present in EngineCtl.loadLibErrorMsg. That existence check goes through a helper, a_2.k, from the android.support.v4.media package. Its purpose is unclear, and that package has nothing to do with files. We want these checks to be plain, readable file-existence tests with no dependency on that package. The error messages must stay exactly as they are, so diagnostics keep reporting the same thing.

Today, each UnsatisfiedLinkError handler in Eldr calls a_2.k(tmpPathString). A true result produces the "is exists. UnKnwon Error" text and a false one produces "is NOT exists". The same call appears in JFExpr, PSRv, Ildr, Rmvr, ASD, EUr, MgrSrv and Intenter. From how it is used, a_2.k is probably just an existence check. I'll replace every call with new File(path).exists(), which states the intent directly, and drop the android.support.v4.media.a_2 import. I'm not writing a shared wrapper for this, because a one-line standard call needs no indirection. Each file that now uses File has to import java.io.File. Intenter clearly needs it added, and I still need to check the others, including Eldr, and remove any leftover references to a_2.

The main edge case is null. The third handler in Eldr guards with null != tmpPathString, but the first two do not. new File(null) throws NullPointerException inside a catch block, and I don't know how a_2.k handled null, so I need to look at whether tmpPathString can be null at those points. Message wording, including the missing space in the "is exists" and "is NOT exists" variants, stays untouched. A test should pin down both message branches. With a missing path, a failed load should record "is NOT exists". With a path that exists but cannot be loaded, it should record "is exists. UnKnwon Error", and the later failures should still append to the message rather than replace it.